The ad-settings class and its callers use field names that say nothing about what the fields hold. The computed ad-network order sits in `TagUtils.jsonText`. The app-live override string is `orderMode`. The "assets JSON is encrypted" flag is `SplashActivity.loadingDone`, and the server-JSON flag is `adShown`. Anyone reading the startup and ad-loading path gets misled. I want every one of these shared fields and locals renamed to describe its contents, with all readers and writers across the project updated. Runtime behaviour must stay exactly the same.

Right now `AdSettings2` keeps the app-live override from `json.appConfig.appLiveStore` in a field called `orderMode`. On the second readiness call it compares that field against "true" and "false" to force `AppLiveState.isAppLive`, and otherwise falls through to the debug branch. The ordered list of ad networks is built as a "->"-joined string in a local called `jsonTextFinal`, in both the `percent_order` branch and the `big_order` branch. It is then stored in `TagUtils.jsonText`. `BaseAdLoader.getNetworkOrder` and `AdInitializer.initAllAds` read that string back. Nothing about it is JSON. The name is simply wrong, and every reader has to rediscover what the string is.

The same problem runs through the startup flags. `SplashActivity.loadingDone` is set from `set_json_from_assets_encrypted`. `adShown` comes from `set_json_from_server_encrypted`, and `splashFinished` from `set_server_url_encrypted`. The code then reads them in `applyJsonConfig` calls and in `TagUtils` as if they meant something unrelated. `TagUtils.loaded` gates the "disable ads from strings.xml" path in `initAllAds`. `loadState` is documented as receiving the value that `SplashActivity` puts in `timeout`, a version-like number. `str1tryagain` probably holds the backup server URL. The unused-looking `logTag` and `adConfigText` fields in `AdSettings2` probably hold server URLs that are assigned elsewhere. I still need to confirm those assignment sites when I rename them.

I am doing this as a pure rename, not a restructuring. The other option the code suggests is to collapse these statics into a config object. That would touch every consumer's logic and risk changing the order in which things initialise during startup. A rename keeps every comparison, branch and assignment identical, and the compiler catches any reader I miss. The ordering loop stays as it is: it still picks by percent or sorts by value, and still joins with "->". The empty-string check for the first element also stays. Only the identifiers change.

A few details need care. The `ModeCallback.apply` parameter and the field passed to it get a name that matches the doc on the interface declared after it, which describes the value as true once settings are loaded and the start gate is passed. I will check every implementer so its parameter name lines up. Javadoc in `TagUtils` still refers to `getAdsModel`, while the method is `loadAdsModel`, so I will correct that text too. `BaseAdLoader` uses `contains(preOrder)` on the order string. That is a substring match, and it behaves the same after the rename. I am not changing it here.

Several files beyond this one have to move together: `SplashActivity` for the three encryption flags, the developer name, the version value and the disable-ads flag; `TagUtils` for its statics; and `BaseAdLoader`, `AdInitializer` and `BackupLoadCallback` for their reads. Any other file that touches `TagUtils.jsonText`, `loaded`, `loadState` or `str1tryagain` also needs updating, and I will search the whole project for them. Because the parent `app.ads4.SplashActivity` declares the flags and fields, its declarations have to be renamed in step with the subclass.

A test should pin down that behaviour is unchanged. Given a config with `big_order`, the stored order string must list supported networks with positive percent from highest to lowest, joined by "->". With a single network, it must be just that name. For the override, "true" and "false" must still force `AppLiveState.isAppLive`, and "auto" must leave it to the later branches. `getNetworkOrder` must still move a requested network to the front only when the order string contains it.